The common loading view keeps rescheduling its logo spin even when nobody can see it. When it is hidden, or its screen has closed, it keeps posting animation and retry work to the main thread with no end. That is wasted work and it may keep a closed screen alive. The spin should stop while the view is not shown and resume once the view becomes visible again.

Right now init inflates the layout into a view that starts hidden and schedules the animation anyway. animateLogo runs the logo through two 500 ms halves, 0 to 180 and then 180 to 360, and repeats without end. If the logo has no width or height yet, it posts a retry through a new Handler every 200 ms. Neither path checks whether the view can be seen. A hidden or detached loading view never lays out, so it probably sits in the 200 ms retry loop forever. My fix is a guard at the top of animateLogo: if isShown() is false, return, and the chain ends there. Because of this, something has to restart it. I override onVisibilityChanged, call super, and call setAnimateLogo when isShown() becomes true. That one hook covers changes to the view's own visibility and to its ancestors' visibility, because the framework passes those changes down as changedView. I prefer this to cancelling posted runnables, since each callback would need to be tracked.

One edge case is that a show while a chain is already running could start a second chain. I should check that setAnimateLogo, or the animation it restarts, tolerates being called twice. The test should add a hidden view to an activity and run the looper. It should then check that no task stays scheduled. After calling setVisibility(VISIBLE), it should check that the next step is scheduled at uptime plus 500 ms.